The learning page tests stop short of what a reader actually gets. For an owned topic they check only the URL the web view loads and that a user token goes with it. For a locked topic they check only the buy bar. Nothing confirms that the server sends a preview with its subscribe line to a non-subscriber and the whole topic to an owner. Moving back to the previous topic and opening a free trial topic from the catalogue sheet are also untested. The tests should pin all of this, because a regression here hides paid content or leaks it.

Today the owned-topic test in LearningTest asserts that the web view's last loaded URL is `v1/column/1/topicPage/11` and that the `usertoken` header is non-empty, then checks that the buy bar and `ll_pre` are gone. The locked-topic test logs in as a reader who is not subscribed. It checks the buy bar's price and subscriber count, taps `ll_next` to get the "写作中" toast and the `/topicPage/14` load, and finally taps `tv_bt1` to reach WxPayActivity. Neither test looks at what the server returns for the load, so a server or client change that sent the wrong body would pass unnoticed.

Under Robolectric the web view renders nothing. ShadowWebView only records the last URL and the extra headers passed with it, so I can't read the page out of the view. The practical way to learn what the page would show is to repeat the request myself. I'll write a small helper that opens an HttpURLConnection to `getLastLoadedUrl()`, copies every entry of `getLastAdditionalHttpHeaders()` onto it, and reads the body as UTF-8. Because the helper sends the same token the page sent, the server should answer the way it answers the web view. The alternative would be to assert on the request alone, which is already done and doesn't say whether the content is gated. The helper assumes the header map is non-null. That holds in these flows, since the existing test already reads `usertoken` from it.

I'll compare the body against one fixed sentence, the paywall line the test server puts under a preview: "Subscribe to the column to read the whole topic." I still need to look at the fixture server to make sure it emits exactly this text for a non-subscriber and omits it for an owner and for a free trial topic. Otherwise the assertions would pass or fail for the wrong reason. I'll keep the string as a private constant so the three checks can't drift apart.

The locked test grows and gets a name that says what it covers. The WxPayActivity tap has to move up, right after the buy bar checks and the paywall check. The end of the test now picks a catalogue row, which finishes the page, so starting payment from it later would no longer make sense. After the next-topic toast, tapping `ll_pre` should load `/topicPage/13`. I'll wait for that URL and for `loadingCount` to reach zero, because the previous topic comes from a request and the catalogue tap must not race it.

Then I open the catalogue sheet with `rl_catalogue`, idle briefly, and find the DialogFragment by its "Dialog" tag. I lay its RecyclerView out tall enough that rows exist, and click the first row, which in the fixture should be the free trial topic 11. The page should finish and start a fresh LearningActivityKt. I open that intent with the existing `open` helper, which waits for its three requests. I then check three things on it: it loads `/topicPage/11`, the buy bar is gone, and the served body has no paywall line. That last check shows the reader gets the whole trial topic, not just a hidden buy bar.

The owned test gains one check: its served body must not contain the paywall line. The new code needs `assertFalse` and the java.io, java.net and charset imports. The locked test now throws `Exception`, because the helper's I/O can throw. Together the tests pin down four things: a preview for non-subscribers, the whole text for owners and for trial topics, navigation in both directions, and the catalogue's trial entry.